The app's code in the unnamed package fetches strings and view ids by raw integers such as 2131427561. That makes the code hard to read and easy to break. Those call sites should use named R.string and R.id references instead. The resource check in ResourcesTest also has to follow. Today it scans source files for ten-digit literals and checks that each resolves. Once the literals are gone it would find nothing and fail, or prove nothing. It should instead check that every named reference points at a real resource of the right type. For strings, it should also check that the text is not empty.

The test currently collects two sets from every file in src/main/java/unnamed. The first holds integers that match a numeric pattern (21310 or 21314 followed by five digits). The second holds names after R.string. For each integer it asks Resources for the type and entry name and checks that the matching R inner class field has the same value. A string must be non-empty, and anything else must be of type "id". Names are only checked to map back to their own entry name. The last assertion formats a raw id 2131427572 with two arguments. The call sites are being switched to named constants, as the other files do with R.string.backup_summary_projects, today_card_title, stats_total and others. After that the numeric set would be empty and its assertFalse would fail.

I will fold both passes into one. A single pattern will catch R.string.x and R.id.x and store "type/name". For each entry I load unnamed.R$type through R's class loader and read the field. Then I check that Resources reports the same type name and entry name, and for strings that the text is not empty. This covers everything the numeric pass did, now keyed by name, and it adds the type check that the old name pass lacked. Keeping a numeric pass for any literals that remain is possible. But the aim is to have none, so I assert on the name set being non-empty instead.

One value is worth pinning. The compiled code and public.xml rely on ids staying where they are. So I assert that R.string.msg_data_restored still equals 2131427572 and that formatting it with "a", "b" contains "a". Other R types, such as layout or drawable, are not matched. Whether anything in the package uses them still needs a look.